The canvas method that changes the game state is called setGameState2. The trailing "2" is unexplained and does not match its getter, getGameState. I want the setter to carry the plain name so that every caller reads naturally, including the tests that reach it by name.

Every state change, whether from menus, shops, crash effects, message boxes or the car controller, goes through setGameState2(n), mostly as ZombieGameCanvas.getInstance().setGameState2(n) and in MenuListener through a held canvas reference. The name suggests a second variant of something, so the first question is whether ZombieGameCanvas already has a setGameState with different behaviour. I still need to check that, because a clash or an overload would change behaviour. If there is none, a straight rename of the method and all its call sites is the simplest fix. Keeping a forwarding alias would just leave the confusing name in place.

The tests are the trap. LanguageMenuTest and PlayTest call the method reflectively through game.call(canvas, "setGameState2", ...), so the compiler will not flag them. The string literals have to change too. In LanguageMenuTest that means the jump from state 5 back to 2 in englishMenu, and the reset to 2 after the state-22 tap. Running those menu flows shows whether the reflective lookup resolves.